The main screen's body doesn't work as it stands. The image-result launcher isn't obtained the way the activity-starting helper is meant to be called. The slide pager doesn't reliably open on the first slide. The four big buttons pass arguments that don't match the button composable they use. The bottom sheet behind the screen is empty, so expanding it shows nothing.

I want the screen to build again. The carousel should start on slide one and cycle from there. Each button should show its title, image and colours and run its action. The sheet should hold the diagnostics drawer.

Today `Body` gets its `ActivityResult` launcher by calling `startMyActivity(context, captureManager = captureManager)` as a plain function that takes the context first. The helper is declared as an extension, `Context.startMyActivity`, so the call has to go through the receiver: `context.startMyActivity(captureManager = captureManager)`. Nothing about what the launcher does changes on this screen. The helper's own result handling is also being taught to prefer a picked photo's Uri over the camera file, but that lives in the helper.

The pager is the subtler problem. `Body` computes `pageCount` from `slides.size` and passes it to `rememberPagerState(pageCount)`. A comment claims this keeps the pager state and `HorizontalPager` in agreement about the slide count. With the pager API this screen uses, the positional argument to `rememberPagerState` is probably the initial page, not a count. The count belongs on `HorizontalPager`. So the state would open at index `pageCount`, one past the last slide. The fix is to call `rememberPagerState()` with its default and leave `pageCount` going only to `HorizontalPager`. The comment also has to be corrected so it doesn't keep asserting the wrong contract.

This matters for the auto-advance effect too. `bodyPagerEffect` waits an interval and then scrolls to `(currentPage + 1) % pageCount`, reading `pageCount` from the state. Starting from page zero gives the intended 0, 1, …, last, 0 cycle. The `LaunchedEffect` keyed on `Unit` still starts once and is cancelled when the pager leaves composition. The modulo assumes a non-zero count, so I want to look at whether `slides` can ever be empty here.

The four `MainButton` calls use `text`, `image`, `shadowColor`, `containerColor` and `onClick`. I'll switch them to `title`, `drawable`, `cardBorderColor`, `color` and `clickAction`, which I expect are the parameter names `MainButton` declares. I still need to confirm that against its signature. The mapping is one-to-one. Each button still uses the same theme colour for border and container (primary, primaryVariant, secondary, secondaryVariant). The click lambdas still call `editorClick`, `collageClick`, `filterEffectsClick` and `photoEditorClick` with the same arguments as before. Renaming the arguments is better than adding a second overload of `MainButton` that takes the old names. That would leave two spellings of the same component around.

The bottom sheet currently has `sheetContent = { }`, and the comment says it has no content. I'll put `BodyDrawerContent()` in the sheet and reword the comment. The sheet still peeks at 0 dp, so collapsed it stays invisible. Gestures stay enabled only while `bottomSheetState.isExpanded`, so whatever expands it programmatically is unchanged. `BodyDrawerContent` needs to exist and compile in this package; I need to look at that before relying on it.

For tests, a Compose UI test should pin that the pager's `currentPage` is 0 on first composition. It should also pin that after one interval the page becomes 1, and that from the last page it wraps to 0. A second check should pin that each of the four buttons renders its string resource and that tapping it reaches its click handler. A third should pin that expanding the scaffold shows the drawer content. Launcher behaviour is better covered where `startMyActivity` is defined. In particular, `SELECTED_PHOTOS` should carry the picked Uri when there is one and fall back to the capture path otherwise.